The game screen no longer builds. The project has moved to a newer libGDX, whose labels no longer offer text bounds and whose input interface expects a two-axis scroll callback. The level HUD it drives has also renamed most of the members it reads each frame. The screen needs to work again against both, with the HUD counters, meters and level label drawn and placed as before. Separately, the end screen carries state over from an earlier visit. It should start clean every time the player reaches it, so a second run does not show leftovers from the first.

The game screen owns the view switching and the per-frame HUD drawing for the level screen. In the game view it adds a capped delta to an elapsed-time counter. It runs the full engine only in the playing, end-of-level and death states, and the other states update something else. It then steps three stat slots, refreshes the coin and lives labels only when the stored values differ from the player data, and positions the labels beside their icons. The info label is right-aligned and placed below the lives label. Everything is drawn with the HUD stage's batch. Entering the game view or making the first menu visit loads a level through the HUD.

None of that compiles now, for two reasons. The newer libGDX has no getTextBounds on Label, and InputProcessor's scrolled takes two floats instead of an int. The level screen now uses different names for the members this file reads. It calls startLevel rather than loadLevel, time rather than elapsedTime, viewport and stage rather than camera and hudStage, and heartIcon, heartLabel and levelLabel for the lives and info widgets. The slot fields and their updater are probably now piMeter, poMeter, chiMeter and updateMeter, and the shown counters are probably coinCount and lifeCount. I'll confirm each name against the level screen before settling on it. For the frozen states I'll call the HUD's render system directly. That system only draws the world, so the comment about what non-playing states do has to say that, not that a separate pause engine runs.

For label sizing I'll take getPrefWidth and getPrefHeight. The level screen and shop panel use that same pair for the same labels, so the HUD measures text the same way everywhere. A cached layout would be the other choice, but it adds state for no gain. These labels don't wrap, so preferred size is the text size, which is what the icon-relative placement needs. I keep the invalidate before the size read so a changed number is measured fresh and not from stale layout. The change-only refresh stays as it is. Positions are still set every frame because the icons run actions and can move.

Adopting the new scroll signature is enough. The body still returns false, since the game has no use for scroll input, and it ignores both axes.

For the end screen, entering the end view already sets up a fresh engine and wires the dispatch system into the end screen. It never clears what the end screen showed last time, so a second visit can start mid-animation or with old results. I'll add a reset call right after the effect system is wired and before the level index is cleared. The end screen then starts clean every time. The reset method itself still needs writing, and it should clear the actions and visibility the end screen builds up.

Other files move with this. The continue task now opens the shop and not the saved level, and platform calls go through a named bridge. None of that changes this file's logic. For tests I want to pin down four things. The coin and life labels re-measure only when the counts change. The level label stays right-aligned, 5 units from the edge and 10 below the heart label. Non-playing HUD states draw the world without advancing it. Reaching the end screen twice shows the same initial state both times.